When the game asks to save a file, the requested format is kept in class-wide state on AppNative that lives beyond that one save. Each save should use only its own requested format, with no leftover value shared between calls, and still fall back to .jpg when none is given.

Right now saveFile parses the request into SaveFileData and writes saveFileData.format into the static imageExtension field, which starts out as ".jpg". The actual write happens later, after PermissionUtil.requestStorage runs on the Android side, so the code already copies the value into a local extension before that step. The comment there says why: the next call can overwrite the static field. So the field is shared mutable state that only saveFile needs, and a second request can change it while the first is still waiting.

I'm making imageExtension a local in saveFile and dropping the static field, rather than keeping the field and adding more copies. The existing fallback to ".jpg" when the format is empty still handles a missing format, so the field's old default isn't needed. The comment about timing no longer applies, so I'm rewording it to describe only the fallback. I still need to check that nothing else in AppNative reads the field. A test should run two saves with different formats back to back and check that each file gets its own extension, and that an empty format gives .jpg.